The theme-button click handler in Locus checks the platform version against a bare number, 10. That makes the intent-flag branch hard to read and easy to get wrong. The check should state which Android release it means, with no change in behaviour.

In the theme button's onClick, Locus logs the Umeng event and builds an Intent for Home. It then compares Build.VERSION.SDK_INT with the literal 10 to choose the flags. API level 10 is Gingerbread MR1, so I want to write Build.VERSION_CODES.GINGERBREAD_MR1. That keeps the `<=` comparison exactly as it is, and the release boundary becomes readable. I'm not removing or reshaping the branch. Both arms currently set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the branch does nothing. Changing that would be a behaviour question, not a readability cleanup.

LockHome has the same pattern in its ACTION_VIEW handling and should get the same constant. Elsewhere I'm also replacing raw values with framework constants: -1 becomes Color.WHITE, and getDir's mode 0 becomes Context.MODE_PRIVATE. The constant is a compile-time int equal to 10, so there is nothing new to test. A quick check that the Home intent still has both flags on old and new API levels is enough.